When a recording has been uploaded and marked as being transcribed, but the user left before the order's id came back, its detail screen misbehaves. The total length is wrong: the player's millisecond duration goes straight into a formatter that expects seconds. The same happens with the running position. Sharing to WeChat from that screen should hand WeChat exactly one link, no matter how the server's answers arrive. Users need the real recording length and a single clean share, even for recordings whose order is still unknown.

In SwitchTextDetailV2Activity, the onPrepared listener passes mp.getDuration() straight to TimeFormatUtils.formatDuration. The playback updater does the same with getCurrentPosition(). Both values are in milliseconds. RealTimeAsrDetailActivity already keeps dur in whole seconds by dividing by 1000, which tells me formatDuration works in seconds. So a three-second clip comes out as thousands of seconds. The fix is to divide by 1000 only for the text and leave the seek bar max and progress in milliseconds. Getting those two units to match is the whole point of the seek bar comments. RealTimeAsrDetailActivity has the same mistake on both its total and its position text, so I fix that screen as well. Its test should check the label against a known player length.

Sharing is the less certain part. A row with switchTextStatus 2 and a null switchTextOrderId probably takes a path where the link depends on server replies. That could start the WeChat intent more than once, or not at all. I still need to trace it in the share handling and make the outcome a single send.

The test builds exactly this state from a submitted recording, with status 2 and a null order id, and installs a fake com.tencent.mm package. It opens the detail screen and waits for tvTotalTime to read "00:00:03". It then taps the share container and the WeChat item in the popup, idles the main looper for about two seconds so the server's answers land, drains the started activities, and asserts that exactly one was sent.